The helper in k1.OutlinedSnippets that builds the "invalid weight … must be greater than zero" message is named `l`, which says nothing about what it does. Readers of the weight checks across the studio, library and settings UI can't tell what it returns. I want it to have a descriptive name so these call sites read clearly, with no change in behaviour.

In StudioLambda the weight guard takes f4, which is the constant 1.0, and calls k1.OutlinedSnippets.l with that value, a prefix and a suffix. It does this only when f4 is not greater than zero, which never happens. The call probably returns the value placed between the prefix and the suffix, and the result feeds the IllegalArgumentException. The name `l` hides that, so I am renaming the helper to `surround`, which describes putting text around a value. The arguments and their order stay the same.

Renaming the helper instead of adding a second, better-named copy avoids two identical helpers. That means every caller has to move at once: WidgetBrowserComponents, LibraryItemRow, StudioContentLambda, StudioDialogUi, CollectionItemContent, StudioMotionClipContent, StudioPanelContent2Uncalled, StudioMenuContent, StudioContentLambda5 and SettingRowContent, plus whatever else still calls `l`. It is worth searching for leftover `l(` uses on OutlinedSnippets, because one stale call would break the build. The helper seems to take a float here and possibly other types elsewhere, so the rename must cover every overload. A test should check that surround(1.0f, "invalid weight ", "; must be greater than zero") returns exactly the same string `l` did.